Fix three bugs in the chat message list adapter. When a message is appended at the end of the list, the insertion animation targets the wrong position. When a message is long-pressed to copy its text, the text is not actually selected. When a voice message that is currently playing gets revoked, playback does not stop.

There are three separate bugs in ChatAdapter. First, in the "isGone" branch the model is added at index this.list.size(), and notifyItemRangeInserted is then called with this.list.size(). After the add, the size has already grown by one, so the reported position is one past the new element. It should be size minus one. Second, the select-all helper builds a fresh SpannableStringBuilder from the emoji text view's text and calls Selection.setSelection on that copy. The view never sees this selection. I need to set the builder back on the view with BufferType.SPANNABLE, re-read getText() as a Spannable, and then set the selection on the buffer the view really holds, before performLongClick.

Third, in the revoke loop, setMsgType(12) runs before the check "3 == item.getMsgType()". That check therefore can never be true, and a playing voice message keeps playing after it is revoked. I'll capture the old type before switchRevokedMessageContent and setMsgType, and test that saved value instead. Reading the type before switchRevokedMessageContent matters in case that call changes the type too. Tests should check that the inserted position equals the last index, that the view's own text carries a full selection, and that revoking a voice message that is playing stops VoicePlayer.